The exact-alarm step in the AlarmJobsTest onboarding scenario doesn't read like the rest of the script. It reaches into Compose internals to click the button, checks the started settings Intent by hand, and drives pause/resume through Instrumentation. It should be written as phone actions, like "tap", "grant" and "back". The settings page the app opens should show on screen as text. This keeps the scenario readable and lets other tests reuse the same flow.

Today the test finds the "Allow alarms & reminders" ClickableElement through PhoneLauncher.find and clicks it. It then pulls the next started activity from the shadow app and asserts its action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM with data "package:" plus the package name. To mimic leaving and returning, it calls callActivityOnPause, flips ShadowAlarmManager.setCanScheduleExactAlarms, calls callActivityOnResume, and idles. The cause is that PhoneLauncher has no notion of the phone's own pages: an Intent aimed outside the app isn't represented on screen, and "back" only calls onBackPressed. PhoneLauncher is gaining a page field. It is set when a started activity belongs to another package and isn't the permission dialog; setting it pauses the current screen's controller (the main one or the ring one), and the ring screen clears it. screen() then renders the page as "phone's page <action> for <data>", and "back" leaves the page.

With that in place, the test becomes: run "tap Allow alarms & reminders", then shows(action + " for package:" + package), then run "grant SCHEDULE_EXACT_ALARM" and "back". "grant SCHEDULE_EXACT_ALARM" probably has to set canScheduleExactAlarms, and leavePage has to resume the app. I need to check both in the rest of PhoneLauncher. The test still needs to pin down that the banner hides after returning and that "Allow full-screen alarms" shows next. The Intent, ClickableElement and ComposeView imports go away.